The home-module DM top fragment subscribes to the event bus through an unclear `ae4.f().t(this)` / `y(this)` pair, so nobody can tell at a glance that it listens for `AddDmEvent`. It should register and unregister with EventBus in readable form, matching the other fragments being converted, and keep the same lifecycle.

Right now `HomeModuleDmTopFragment` calls `ae4.f().t(this)` in `initView`, before `super.initView()`, and `ae4.f().y(this)` in `onDestroy`, before `super.onDestroy()`. From the `@Subscribe`/`ThreadMode` imports and the `AddDmEvent` handler, those calls are clearly the bus's default-instance register and unregister, but the names hide that. `HomeFragment` and `MyFragment` are moving to `EventBus.getDefault().register/unregister` at the same points, so this fragment should move too, both for readability and so a search for EventBus registration finds every subscriber.

I am keeping the placement exactly as it is. Registration stays before the base view setup and teardown stays in `onDestroy`, not `onDestroyView`, as the existing comment says. If I moved either call, the pairing would break: a view recreated on the same fragment instance could register twice, or events could arrive after the fragment has unregistered. The `ae4` import goes away and the `EventBus` import comes in. This does not change behaviour. A useful check is that an `AddDmEvent` posted while the fragment is alive reaches the handler, and that no handler runs after `onDestroy`.